ProductListFragment reaches the main activity through MainActivity.getInstance() to clear the search, set the search text or clear it. The way MainActivity exposes its singleton is changing, so these calls no longer compile. The fragment needs to use the current access so the search bar still updates correctly on product list screens.

Right now ProductListFragment calls MainActivity.getInstance() in three places. In onCreate-time setup it calls clearSearch(). Then it branches on whether baseRequestHashMap carries a "keyword" entry: if it does, it puts that keyword into the search field with setSearchText; if not, it calls clearSearchText(). MainActivity is probably Kotlin now, or is becoming Kotlin, with its singleton exposed as an `instance` property on its companion, so from Kotlin the accessor is no longer a getInstance() method. The smallest fix is to switch each call site to MainActivity.instance. I'd rather do that than add a getter shim back to MainActivity, because sibling fragments are already being moved to idiomatic Kotlin access.

The logic stays as it is. The keyword path still reads index 0 with the `!!` assertion, and the branching and LogUtils calls are unchanged. Other callers of getInstance() probably exist and still need a look. A test should check that opening the list with a keyword fills the search text, and that opening it without one clears it.